The tag detail screen and the other list screens still build their network requests on a set of project-local request, callback, error and retry types. These duplicate the Volley library the app already relies on. The helper classes for the connectivity check and for URL encoding and signing also still carry their older names. The screens should use Volley's own request and callback types directly and the project's current helper names. This removes a second copy of the networking vocabulary. Request URLs, signatures, retry behaviour and UI reactions to success or failure must stay exactly as they are.

Today `TagDetailListActivity` imports `JsonObjectRequest`, `RequestError`, `ResponseCallbacks`, `RetryPolicy` and `SubscribeRequest` from the project's own package. Its listeners are written as `ResponseCallbacks.Listener<JSONObject>` and `ResponseCallbacks.ErrorListener`, and the error callback receives a `RequestError`. The subscribe toggle builds a `SubscribeRequest` and gives it a `RetryPolicy(5000,0,1.0f)` before handing it to `SuperPowerApplication.getInstance().g`. The connectivity check goes through `NetworkUtil.dataConnected`. URL encoding and signing go through `UrlSigner.encodeParams` and `UrlSigner.processEncodeUrl`.

These local types mirror Volley's `Response.Listener`, `Response.ErrorListener`, `VolleyError`, `DefaultRetryPolicy` and the toolbox `JsonObjectRequest`. Keeping both vocabularies means two names for the same concept and friction wherever the code meets the real queue. The same rewrite is happening in the recommend fragment and the "more" group and magazine screens, so this file has to follow the same mapping. The two helper classes move to their new names in step: `NetworkUtil` becomes `NetworkUtils` and `UrlSigner` becomes `UrlUtils`. The method names `dataConnected`, `encodeParams` and `processEncodeUrl` stay the same.

I could keep thin local aliases that extend the Volley types, but that preserves exactly the duplication I want gone. I would rather import the Volley classes directly. The one real substitution, not a rename, is in `toggleSubscribe`. I plan to build the subscribe call as a plain toolbox `JsonObjectRequest` instead of `SubscribeRequest`. Before I do, I still need to check what `SubscribeRequest` did beyond a JSON GET. If it set a method, headers or custom parsing, a bare `JsonObjectRequest` would silently change the call. I also need to confirm that the three-argument constructor (url, listener, error listener) exists in the Volley version the build uses. If it doesn't, the calls need the variant that takes a request body.

Declarations elsewhere in the file need a look too. The `request` and `subscribeRequest` fields are probably typed with the old local classes. `subscribeRequest` in particular likely needs its declared type changed to `JsonObjectRequest`, or the assignment won't compile. The queue field `g` must accept Volley requests. Any cancel calls on these fields should keep working once the types change. Any other screens or helpers that still import `NetworkUtil`, `UrlSigner` or the local callback types also have to move, or the build breaks.

Behaviour must otherwise stay fixed. In `requestData` the tag is still encoded into `&tip=` when `isMore` is false, and `ApiConfig.cC` is used otherwise. The sign is still computed over the URL built so far and encoded before it is appended. The subscribe URL keeps `&Luid=`, `&tips=` and `&type=` carrying "1" while subscribed and "0" otherwise. Its sign is appended as returned by `processEncodeUrl`, as it is now. The no-network path still shows the `no_network` toast. The login check still shows the login dialog and returns before anything is sent. Both error listeners keep calling `dissMissDialog()`, and the list one also resets `adapter.setLoading(false)`.

A test should pin down the exact URL strings that both builders produce for a given tag, subscribed state and `isMore` flag, so the helper rename can't change encoding or signing. It should check that the subscribe request carries a retry policy with a 5000 ms timeout, zero retries and a 1.0 backoff multiplier. It should also simulate a `VolleyError` through each error listener and confirm the dialog is dismissed and loading is cleared.